In offline mode, the stored fingerprint hash for a registered key cannot be found again. getFingerPrintHashInfo returns null and removeFingerPrintHashInfo does not remove the entry, even though the hash was saved at registration. The offline flow needs a read and a removal that hit the same secure-storage entry that was written, so that offline authentication and cleanup work without the server.

Both methods build a storage key from SHA-256 over uafAppId, the template id and the literal "fingerprint-hash". They then Base64-encode that key with NO_WRAP and pass it to SecureStorageManager's getData or remove. The key only works if its encoding matches, character for character, the one used when the entry was saved. The standard alphabet can produce '+' and '/', while the URL-safe one uses '-' and '_'. A hash encoded one way therefore misses an entry stored under the other. My reading is that the write side, and probably the storage layer's own key handling, uses URL_SAFE. So I align both the reader and the remover to that, and leave the writer and the stored data alone, which avoids migrating anything already saved. I still need to confirm the exact flags on the save path. Android's URL_SAFE without NO_WRAP also appends a trailing newline, so the flag set has to match exactly, not just the alphabet.

Getting and removing must always build the same key, so I change them together. A test should register with offline OTP enabled, then stop the server. It should check that the fingerprint hash reads back non-null, that offline OTP and assertion work, and that the entry is gone after removal.